The contextual bidder fetches the same context file for every content URL, so every page gets the same categories no matter what is being read. Each page should get its own context file, chosen by the hash of its URL, so contextual targeting reflects the actual page.

Right now the function digests the content URL, but the digest goes nowhere. It builds a StringBuilder and throws it away, and inside the loop it formats each byte with String.format and discards that result too. The URL it returns is the configured base from ConfigUtils ("ads_contextual_url") plus a hard-coded 64-character hex id plus ".json". So every content URL maps to one file, and the comment there even says so. The fix is to keep the builder, append each formatted byte to it, and use it in place of the fixed id. That ties the requested file name to the hex digest of the URL. It reuses the digest the code already computes and keeps the two-digit lowercase formatting. The base-URL lookup stays as it is.

The Jobs test currently serves its context file under the old fixed name. It has to serve it under the digest of the page URL the test uses. Because the page's address arrives only after the first bidder round, the test should clear the answers, call reloadHeaderBidder, and wait until Contextual answers. That pins down that the file name really depends on the URL.